The custom-field click handler in the task detail screen no longer compiles against the current codebase. It serializes option content with an unclear helper named `L3.j()`, and it uses outdated names for the due-time flag and the edit binder arguments. The handler should build again, keep sending the same field data, and behave as it does now.

Today, when an OPTION custom field is clicked, `CustomFieldClick` serializes `field.content` through `L3.j().l(...)`. The due-time setup copies `taskData?.isTime()` into `this.time`, falling back to false when there is no stored value. Those names don't fit the model anymore. The same rename of accessors and properties is going on elsewhere, for example `Project::isFavorite` and `TypeTokens.projectType` becoming a property. So I'll point this handler at the shared Gson instance, `TypeTokens.baseRepo.toJson`, which other code already uses for JSON. I'll also switch to the `isTime` property on both sides and keep the false fallback.

I'll pass `CustomFieldEditBinder` its arguments positionally. That probably keeps it compiling even if its parameter names changed, but I need to check that the order is still content first, then fragment. A test should check that the OPTION "content" JSON matches what the old serializer produced for the same content. It should also check that a null `taskData` still leaves `isTime` false.